Response handling across the app checks the server's success code with a bare `0` literal in many places, and endpoint paths such as the file upload and avatar upload paths are typed inline as string literals at each call site. This scatters protocol knowledge across uploaders and activities, so a change in the success code or an endpoint path means hunting down every copy. I want each of these defined once and referenced from one place.

In this file, `FileUploader` compares `response.err == 0` in two callbacks: after the check-file request, before casting to `CheckFileRes`, and after the upload, before casting to `UploadFileRes`. `uploadFile` also builds its URL by appending the literal "/api/doc/upload" to `baseUrl`. `AvatarUploader`, the login, register, splash, save and select-dir screens repeat the same `err == 0` or `err != 0` pattern. `AvatarUploader` also hardcodes "/auth/account/setavatarurl" and "/auth/company/setIcon". Nothing is broken, but the success code and the paths are duplicated knowledge. I'll add a `RESPONSE_SUCCESS` constant on `RequestController`, which already owns every request. Paths will go into the existing `ApiUrl` interface in the `iterface` package, which probably already collects other endpoints. I'm choosing that over a new holder class, so all paths live together. This file then needs an `ApiUrl` import.

The constant must equal 0, or every success branch flips. The `!=` checks in `LoginActivity` must keep their sense. `UPLOADFILE_URL` must match its old string exactly, including the leading slash, because `uploadFile` concatenates it onto `baseUrl`. The casts remain guarded by the success check, so their behaviour is unchanged. A test should pin `RESPONSE_SUCCESS` to 0. It should also check that the upload URL built from a base is identical to the old concatenation, and likewise for both avatar endpoints.